The reset-link-sent screen's route lambda in NavHostSingletons is typed on an unclear `l5.w_2` argument, not the back-stack entry that Compose Navigation passes in. Retype it as `NavBackStackEntry` so it fits a normal `composable` destination and the nav graph compiles and reads clearly.

`resetLinkSentScreen` is a `@Composable AnimatedContentScope.(w_2) -> Unit` with `w_2` imported from `l5`. It ignores that argument and shows `ResetLinkSentDialog` with an empty callback. Compose Navigation's `composable` builder expects content of type `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and the unclear `w_2` type gets in the way of that. The fix is to import `androidx.navigation.NavBackStackEntry` in place of `l5.w_2` and use it as the lambda's parameter type. The body stays as it is: the argument is still ignored and the dialog still gets a no-op.

I am not touching the no-op callback here, because changing the dialog's dismiss behaviour is a separate decision. The KDoc still mentions w_2, and I should update it to say NavBackStackEntry. Any call site that passes this value into a `composable` destination probably needs a look to confirm it now type-checks. There is little logic to test. A compile check, plus maybe a UI test that navigating to the route shows the dialog, would be enough.